When a preview item in the image preview list is recycled, a portrait or square image can show up at the wrong size or with the wrong padding. This happens when the holder was last used for an image whose size was changed. Portrait and square previews should always go back to the layout's own size and get padding worked out from that size. Otherwise previews look misaligned when scrolling.

In the branch for portrait and square images, onBindViewHolder keeps whatever size the image view's layout params already have. It only delays the padding calculation when the img_preview view's width or height is still 0, meaning before the first layout. Other branches, probably the landscape ones, write their own lp.width and lp.height. So a recycled MyViewHolder can arrive here with a size left over from a previous bind. Its measured width and height are non-zero, so the padding is computed at once from that stale size and the view keeps the wrong dimensions.

My fix is to record the layout-defined width and height once, when MyViewHolder is built from the inflated view. These are the params as the XML defines them, possibly MATCH_PARENT or WRAP_CONTENT, and they fall back to 0 if the view is missing. On bind, if lp differs from those defaults, I restore them, set the params back on img, and treat the holder like an unmeasured one so the padding waits for the next layout pass. I don't reset sizes in onViewRecycled, because this keeps the decision with the branch that needs it. A test should bind a landscape item, rebind the same holder with a portrait one, and check that the size matches the defaults and the padding comes from the re-laid-out size.